The sign-in and remind-switch tests in MyIntegralActivityTest make assertions before the click's work has run. After performClick on the sign button or the remind checkbox, they go straight to ServerReplies.settle() and then inspect the request body sent to ShopServer, the checkbox state, or the latest toast. Any work the click posts to the main looper may not have run yet, so these checks can see no request or stale state. The tests should drain that pending work before asserting, so that they are reliable and exercise the real click path.

Right now each test in this class clicks, calls ServerReplies.settle(), and then reads ShopServer.lastBody for "/app/register/sign" or "/app/register/remindSwitch", the checkbox's checked state, or ShadowToast. Under Robolectric's paused looper, anything the click posts to the main thread stays queued until the test runs the looper. If the request is started from a posted runnable, settle() likely has nothing in flight to wait on. lastBody could then be empty, and the toast and checkbox assertions would run against the pre-click state.

My fix is to call shadowOf(Looper.getMainLooper()).idle() right after every performClick and before settle(). I am not changing the activity or reaching into the presenter. Idling once runs what the click queued, which sends the request, and settle() then handles the server reply. The SignInActivityTest and the new settings, gift-card and favourites tests follow the same click-then-idle pattern, so this class should match them. That means importing Looper and the static shadowOf.

The remind test clicks twice. First the server succeeds and the box ends up checked. Then it answers with code 1 "设置失败", and the box must stay checked while the toast shows that message. Each click needs its own idle, or the second click's request may never go out and the old toast would pass the check by accident. The "already signed" case also needs an idle so that the toast it checks really comes from this click's reply. The tests should pin down the sent userId "10001", remind equal to 1, and the toasts.